The document scanner screens (preview, with done, retake, grayscale and rotate actions, plus crop with a polygon overlay, close and confirm) have no stable view-id references in the shared ViewIds holder. Code outside the app module therefore cannot find or drive these views. Exposing them would give other code one consistent way to reach them.

ViewIds is an object that re-exports R.id values as plain Int properties. Right now it holds only progressLayout, which resolves to R.id.progressLayout. Code that has to reach views on the document scanner screens cannot get their ids through this object. That code is probably in a library module or in tests that should not depend on the app's R class directly. It therefore either can't compile against those ids or has to bind to the app's R itself.

I'll follow the same pattern and add vals for imagePreview, doneButton, retakeButton, grayScaleButton, rotateButton, cropContainer, imageContainer, polygonView, closeButton and confirmButton. I'll group them under a short comment that marks them as belonging to the scanner screens. These are R.id references, so each id must really exist in the scanner layouts. I still need to check the layout XML for matching names, or the build fails. I also need to update the callers to use ViewIds. A test should confirm that each property equals its R.id counterpart and that the scanner screens' views can be found through these ids.